The account security settings still confirm turning off two-factor codes or biometric sign-in with a plain inline alert dialog. The whitelist deletion and the sign-up "leave" prompt use it too. The app's real confirmation sheet is the one with the Confirmation title and separate confirm and cancel buttons. These screens should use that sheet so confirmations look and behave the same everywhere. The existing SMS two-factor test should prove this in the running app: the sheet appears over the security settings, and confirming it leads to the SMS-code screen that turns the SMS codes off.

Today `SecuritySettingsScreen` shows a local `ConfirmDialog(text, onConfirm, onDismiss)` for the DISABLE_GOOGLE, DISABLE_BIOMETRY and DISABLE_SMS dialogs. It is a Material3 `AlertDialog` with a body text, a "DialogConfirm" link and a "DialogCancel" link. `WhitelistRoute` and `RegisterFormScreen` reuse it. It has no title, and its look differs from the shared confirmation sheet that ConfirmationDialogs2.kt and ConfirmationDialogs3.kt already define. The need is consistency: every confirmation should go through the same sheet, with a Confirmation heading and "ConfirmButton"/"CancelButton" actions.

I'm dropping `ConfirmDialog` rather than restyling it. That keeps a second confirmation widget from living on beside the real one. The security settings pass their existing strings as `message = TextResource(...)` to `ConfirmationDialog`. The whitelist also passes `confirmText = TextResource("B2Core.Android.Common.Delete")`, since a deletion reads better as Delete than Confirm. Sign-up's back confirmation goes to `ConfirmationDialogs3.ConfirmationDialog` with its own texts, and `onDismiss` is the cancel callback.

Those sheet files expect some helpers: `actionButton`, `BottomSheetState`, `rememberBottomSheetState`, `AppBottomSheet`, `AppDialog`, `rememberDialogState`, and a `TextResource.textResource()` extension. So a new file in the `unnamed` package supplies them as thin wrappers over Material3 `ModalBottomSheet`, `Button` and `OutlinedButton` and Compose UI's window `Dialog`. ConfirmationDialogs3 calls `actionButton` directly instead of through `SavingsComponents`.

The test is the hard part. The existing test in `AccountSecurityTest` drives the view models directly. I want one step that runs the real UI between enabling and disabling SMS. First I copy the support session's access and refresh tokens into the app's `TokenStore`, so `MainActivity` starts logged in. Then I pause `ShadowChoreographer` and build the activity from the launch intent. I set the content with `Localize` around a `BottomSheetNavigator` and `VoyagerNavigator(BlankRoute(...))`, and capture the navigator. The content is drawn through `RouteContentLambda(activity, 15)`, the way MainContent draws the theme and current screen. The intent is that the launch task puts the main route up first. I wait for "Tab_HOME", then push `AccountSecurityRoute`. I wait until "SecuritySmsTwoFa" is shown with the StatusActive text, so the status is loaded before I tap.

The sheet lives in its own dialog window, so the main compose root won't see its nodes. I add a `sheetNodes()` helper. It takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and searches its decor view for a `ViewRootForTest`. It calls `measureAndLayoutForTest()` and then flattens the unmerged semantics tree. If there is no showing dialog it returns an empty list, so the wait loop just keeps polling. I check that both the Confirmation title and the DisableSms2fa body are present. Then I invoke the `OnClick` action of the node tagged "ConfirmButton" directly, and wait for `navigator.lastItem` to be a `DisableSmsTwoFaRoute`.

Cleanup has to survive failures. In a `finally` block I pause, stop and destroy the controller, idle the main looper briefly, unpause the choreographer and clear the tokens. That way the later `VerificationCodeViewModel2` part, and other tests, don't inherit a logged-in store or a frozen choreographer. The test pins three things down. The SMS row leads to the shared sheet with its title and the setting's body. The sheet's confirm opens the SMS disable route. After that, the existing flow really turns SMS off.